The two LiquidGlassScreen composables are written against in-house composer, node-setter, restart-scope and composition-local wrapper types. These do not match the Jetpack Compose runtime, foundation and lifecycle APIs the app actually builds against, so the screen cannot compile or run as part of the real composition. The same mismatch runs through the other colour and camera screens.

The screen should be expressed directly in the standard Compose API. Its behaviour must stay exactly as it is today: the same layout tree, the same skipping and restart rules, the same remembered-value order and the same error when no ViewModelStoreOwner is present.

Today both overloads cast the incoming composer to UiComposerImpl. They read state through bare fields such as compoundKeyHash and inserting, and call currentLocalMap(). Groups are closed with a single end(boolean), and the restart lambda is installed by writing updateBlock on a RestartScopeImpl. Node updates go through NodeSetter and NodeAction values. Sizing comes from a shared FillElement and an unclear anamorphicBlock helper. Composition locals are read through AndroidLocals, UiLocals and LocalViewModelStore. None of these line up with androidx.compose.runtime, so the fix is to move to the real types and member names rather than add adapters. Adapters would keep a second vocabulary alive that every screen would have to translate through.

Most of the work is a one-to-one mapping, but a few spots need care. The first is shouldExecute: the runtime takes the "parameters changed" boolean first and the flags int second, the reverse of today's call. I swap the arguments and keep the masks untouched: 0x2493 against 9362 in the five-parameter overload and 0x93 against 146 in the Uri overload. That way the skip decision described in the comments does not move.

The second is end(true) versus end(false). Each end(true) closes a node opened by startReusableNode, so it becomes endNode(). That covers the preview box, the column and the outer background box, in that order. Each end(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). Both branches of the dialog and savedUri conditionals keep their paired start and end calls, which keeps the slot table aligned whichever branch runs.

The rest is accessor and type swaps. The fields become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The locals typed LocalValueMap become CompositionLocalMap. The setters become Function2 and applyAction becomes Function1. The restart type becomes ScopeUpdateScope, cast to RecomposeScopeImpl and installed through updateScope(restart). The empty marker is just an Object, and the identity comparison against rememberedValue() stays as it is. The fill modifiers become SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and SizeKt.fillMaxWidth(..., 1.0F), and the column arrangement becomes Arrangement.INSTANCE.getTop(). The processorKey local becomes ComposerKt.isTraceInProgress(); its name stays unclear and it is probably unused. Context, haptic feedback and the store owner come from getLocalContext(), getLocalHapticFeedback() and LocalViewModelStoreOwner.INSTANCE.getCurrent with its $stable flag. The Modifier import ends up duplicated. Java ignores identical single-type imports, so that is harmless.

This cannot stay local to this file. Other screens make the same move to Composer, ScopeUpdateScope and friends, and ImageColorsContent's picker becomes ManagedActivityResultLauncher. The helpers this screen leans on still need a look: UiNodeOps must actually expose Function2 and Function1 values, NodeUpdater.set and apply must accept them, and ColumnPolicies.columnMeasurePolicy must take the Arrangement value. Otherwise the new declarations will not type-check.

A test should pin down several things. The composed tree must be an outer background box holding a column, with the preview box weighted above the tool panel, plus the bottom-aligned overlay as the box's second child. The body must be skipped when every slot reads unchanged with bit 0 clear, and must run when bit 0 is set. A recomposition must reinvoke the screen with the caller's $changed. The missing-owner path must still raise "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Remembered callbacks must survive recomposition without being rebuilt unless their inputs changed.